The Tracks page test carries its own copy of the loop that reads audio row titles out of the RecyclerView, while the playlist screen test already has one for the same `mediastore_audio_title` rows. Both tests should share a single way of reading titles, so they stay in step when the row layout changes.

PlaylistScreenTest already has a static `titles(RecyclerView)` helper. It walks the list's children and collects the text of each `R.id.mediastore_audio_title` view. It is package-private, so TracksPageTest, which lives in a different package and imports from `app.playlists`, cannot call it. That is probably why it has its own inline loop inside `AudioFiles.await`, and that loop also measures and lays out the list.

The narrowest fix is to make `titles` public. TracksPageTest can then import PlaylistScreenTest and call it. I'd rather do that than move the helper into AudioFiles right now, because it keeps this change small. In TracksPageTest, the wait becomes `rows(list) == 2`, and the assertion reads the titles once after the wait. That means the measure and layout work probably has to happen inside `rows`, which I still need to check. Without it, the children may not exist. Its `ArrayList` import goes away. I'll also drop the stray blank line among the imports here. The existing assertion on "Alpha" and "Beta" stays as the check.